The UcPbxMsgParser header parsing writes its debug lines by calling debugMessage directly on DebugLogger. The rest of the code base now logs through DebugLogger.LogUtil instead. The parser should use the same logging entry point, so that it builds alongside the other sources. Its header diagnostics (call id, mfc, sfc, reserved, continue flags, total length) must still be logged unchanged, because they are what we rely on when tracing PBX messages.

Right now parseUcPbxMsgHeader reads the call id, mfc, sfc, reserved value, the two continue flags f and f2, and the short total length from messageBuffer. It logs each of them with DebugLogger.debugMessage(LOG_TAG, ...) and then copies the values into ucPbxMsg through setMfc, setSfc and the other setters. Other classes such as PresenceSyncThread, UserPictureTask and PictureSyncTask already log through DebugLogger.LogUtil.debug. The calls in this parser are out of step with that nested logger, so I am pointing all six calls at DebugLogger.LogUtil. I am keeping the debugMessage name rather than switching to debug, because it keeps the intent of the lines as they are. I still need to confirm that LogUtil exposes debugMessage taking a tag and a message string. If it does not, I will switch these six calls to debug instead. I could add a static forwarding method on DebugLogger, but that would mean two ways to log, and the other files have clearly settled on LogUtil.

The edge cases are small. The message text, the order of the buffer reads and the setter calls all stay exactly as they are, so parsing behaviour does not move. Logging only builds strings and has no side effects on the parse. I should search the project for any other remaining DebugLogger.debugMessage calls and move them in the same sweep. A test should parse a known header and check that mfc, sfc, the flags and the length land on ucPbxMsg as before. Beyond that, a clean build is the main check.